On the home feed, sharing from the "Refer friend" card sends the wrong words: the text friends receive is not the app's own share message. Sharing should pass along the card's short share text, so the invite actually says what Hoop is.

In CollectionFragment, the multi-purpose card builds its bottom sheet with ReferFriendFragment.Companion.newInstance. It passes the share URL, then the literal "Share Hoop", then multiPurposeCard.getShareText().shortText, then the refresh lambda. The share text and the title seem to be in swapped positions. If so, the share intent carries "Share Hoop" as its text while the sheet shows the short share text as its heading. I will swap the two arguments at the call site. I won't reorder the parameters of newInstance, because other callers probably already use its order correctly and would break. The callback that refreshes the card stays as it is.

The home feed test should pin down the exact outcome. It taps "Refer friend", then taps button_referfriend_share inside the latest dialog. It then checks that the next started intent's EXTRA_TEXT is exactly "Find and book brilliant things to do with your kids on Hoop". This catches the swap from the user's side, not just from the argument order.